The hand-kept binding classes in the merchant databinding package hardcode variable ids such as 6 for the presenter and 2 for the food item. They do this both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently stop matching. Ids should follow the project's generated constants, so bindings keep working after such changes.

Right now FragmentMerchantManageBinding.setVariable accepts only the literal 6, casts the value to MerchantManageFragment.Presenter and returns true. Any other id returns false. setPresenter then calls notifyPropertyChanged(6). The same literal pattern repeats across the sibling binding classes, and the food-item binding uses 2. Nothing ties these numbers to the generated BR class. An id shift would make setVariable reject the real presenter id, or claim a different one, and observers would get the wrong notification.

I'll import com.brarevia.op.merchant.BR and use BR.presenter, or BR.food, in both the switch case and the notify call. Then the two can't drift apart. A switch case needs a compile-time constant, so this probably relies on BR fields being static final ints, and that needs a look. Defining local constants would just move the magic number, so I won't. The ClassCastException on a wrong type and the false return for unknown ids stay as they are. The comments need updating to name BR.presenter instead of 6. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter, that an unrelated id returns false, and that observers get BR.presenter.